The Function1 implementation that dispatches on a case index returns an unclear singleton, `nU2.a`, from every branch. It is meant to be the "no result" value. Readers cannot tell from the code that the callback returns Kotlin's unit, and the same unclear name appears across many neighbouring callbacks. Every branch should return Kotlin's standard unit value directly, so the contract is plain at a glance. The behaviour of each branch must stay exactly as it is: the coroutine launches, `Completer.fail` and `ItemEventHandler.handle`.

Today `SwitchFunction1.invoke` switches on the case index and does one of several things. It launches a block through `Om3.l(E33.a(...), ...)` for the index-selection, position-selection, event, deals-history and orders view models. It forwards a `Throwable` to `Completer.fail`, or an `ItemEvent` to `ItemEventHandler.handle`. Each branch I am touching then returns `nU2.a`. The default branch catches every other index, including negative ones, and treats the receiver as an `OrdersViewModel`. It also ends with `nU2.a`.

The need is readability and consistency. `nU2.a` says nothing about its meaning, yet it is clearly the unit result a `Function1` gives back when it has nothing to return. The same sweep in other classes replaces unclear names with the real library types. `BoxInvoker` and `RowLayoutRenderer` now take a `Composer`, `MappedFlow` implements `Flow`, and those classes return `Unit.INSTANCE`. This class should match them, so I import `kotlin.Unit` and return `Unit.INSTANCE` in every affected branch.

I could leave `nU2.a` in place and add a comment, but that keeps the unclear reference in many places. Returning `null` would also fit the erased `Object` signature, but Kotlin callers expecting `Unit` should get a non-null value. Using `Unit.INSTANCE` directly is the only choice that says what it means. It is only correct if `nU2.a` really is the same object as `Unit.INSTANCE`. That is probably so, but I still want to check any caller that compares the result by identity. I am not changing dispatch at all: the default branch keeps absorbing unlisted and negative indices, and the launch arguments stay the same.

Elsewhere, `nU2.a` still appears in `RouteEffectHandler` doc comments ("returns the shared nU2.a"), and those need a look now that the return types there are `Unit`. Other files in the sweep need the same import and replacement. A test should call `invoke` for each case index, including one negative index and one out-of-range index. It should assert that the result is `Unit.INSTANCE` and that the expected side effect still happens: the view-model launch, the `fail` call or the `handle` call.